The serializer for CMS preview parameters handles the showAll field differently from the other fields, and that field's write path does not follow the encoder's API. The problem is in the default check and in how the boolean gets written. showAll should serialize like its siblings: written when it is true or when the encoder asks for defaults.

In the serialize method, every field up to index 4 follows the same pattern. Each calls shouldEncodeElementDefault with the descriptor and the element index, then writes through an encode*Element call on the composite encoder. The showAll block breaks that pattern in two ways. It calls shouldEncodeElementDefault with only the descriptor, so the check is not tied to element 5. It also writes through writeBoolean, which is not part of the composite encoder contract the other fields use. I'm fixing it by making it match its neighbours: pass index 5 to the default check and write through encodeBooleanElement with the same descriptor, index and value.

I'm not restructuring the method or adding a generic helper, since the other fields already work. The condition keeps its meaning: showAll is written when it is true, or when the format asks for default values. Other code may still call the two-argument overload or writeBoolean, so a project-wide search is probably worth it.

A test should serialize with showAll set to false and check the field is left out under the usual defaults. With showAll set to true, the output should contain it at position 5.